The map pin bitmap that shows the air symbol next to the PM value is too small to read. Worse, the number is drawn at the top edge, so it is mostly cut off. The pin should be larger, and the value should sit fully visible beside the symbol.

Right now generatePinBitmap builds a 35x10 canvas. It scales the air symbol onto it, then draws the PM value with drawText at a y of offsetY, which is 2. drawText treats y as the text baseline, so almost all of the glyphs land above the canvas and get clipped. Ten pixels of height is also too small for both the icon and any readable text. I'm raising the bitmap to 70x34 and placing the baseline at offsetY plus half the sum of the scaled icon's height and the paint's text size. That centres the text roughly against the icon without measuring font bounds.

The icon is scaled by scale_x, so its height depends on the new size. The baseline has to be computed from bmp after scaling, not from a fixed number. Very large values could still run off the right edge, so that needs a look. The doc comment should state the new size. A test should check that the returned bitmap is 70x34 and that pixels to the right of the icon, inside the canvas, are not blank.